The sensitivity seek bar listener saves gain changes through a project-local coroutine helper. Its call takes unclear positional arguments (null, 0, 3). I want it to launch the save with the standard kotlinx.coroutines API, matching the rest of the sensitivity package, and saving exactly as before.

Right now the progress callback takes the fragment's sensitivityViewModel and wraps the value in OnSensitivityChanged. It then calls CoroutineHelper.launch on the view model scope with a null context, a start of 0, a SensitivityChangeCoroutine and a trailing 3. That trailing 3 is probably a mask that asks for the default context and start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what the helper's defaults mean and does not keep a second layer in place.

SensitivityViewModel.onAmplitude gets the same treatment, and the helper import goes. SensitivityChangeCoroutine becomes a Kotlin suspend (CoroutineScope) -> Unit that calls settingsRepository.setRecordingSensitivity. I still need to confirm that Java can pass it to launch as the block type. A test should check that a progress change reaches setRecordingSensitivity with the converted value on the default dispatcher of the view model scope.